On the "my ideas" screen, paging breaks once the user mixes load-more and pull-to-refresh. After loading a second page and then pulling down, the list still shows the extra rows instead of going back to the first page. Load-more also stops working after a refresh or a load. A failed load-more throws away the rows already on screen and shows the error panel. Refresh should always show the first page, and load-more should keep working round after round. A failed request should blank the list only when nothing is loaded yet.

When a refresh comes back (loadType 0), the code replaces listMap with the new page only if listMap does not already contain every new item. After a load-more, listMap holds page one plus page two, so it does contain the fresh first page. The replacement is skipped, the "无数据刷新" toast shows, and the extra rows stay. I want the toast to stay as a hint, but listMap must always be set to listMapTemp on refresh. Otherwise the screen drifts from what the server just returned and from pageNo.

The footer state is the second problem. After both stopRefresh and stopLoadMore, the code calls setPullLoadOver(true) under mMyideaAdapter.getCount() >= 0. A count can never be negative, so that branch always runs and the footer is marked finished after every refresh and every load. That is why a second load-more never fires. I flip both calls to setPullLoadOver(false) so the footer stays live. The real "no more data" signal should come from the loadType 1 branch that sees an empty page. That branch probably already does this, but I should check.

In onFailure, a failed load-more has already moved pageNo forward, so the next try would skip a page. I undo that step when loadType is 1. I also show the error panel and hide the list only when listMap is empty, so a failure mid-scroll keeps the rows and just shows the toast. The test should add 11 ideas for a new user and expect 10 rows on the first page. It then clicks the footer, expects 11, pulls down, and expects 10 again. It should do this over two rounds, so that a footer wrongly locked after the first refresh makes it fail.